The joined-challenge model's field-naming annotations point at a `SerialName` that isn't a real library type, and they use a form that doesn't fit it. So the class doesn't build cleanly against our actual serialization dependencies. The snake_case wire keys (`days_finished`, `is_started`, `start_time` and the rest) should come from the standard kotlinx.serialization annotation, keeping Gson's mapping unchanged, so the model compiles and maps the server's JSON correctly.

Today `JoinedChallengeWrapper` imports `json.SerialName`, a package whose origin is unclear, and writes it as `@field:SerialName(name = "...")` alongside Gson's `@field:SerializedName`. The Gson half is fine. The second annotation needs to be kotlinx.serialization's `SerialName`, and that annotation's single parameter is `value`, not `name`. It is also meant for the property, not a backing field. So I switch the import and write it positionally as `@SerialName("days_finished")` without the `@field:` target, while leaving `@field:SerializedName` exactly as it is. That way Gson keeps reading the same keys. The sibling models (`User`, `Friend`, `Member`, `UpgradeOffer`) are getting the equivalent cleanup toward Moshi's `Json`. This class already names `SerialName`, so kotlinx is the natural fit here, not another Moshi switch.

The six renamed properties are `daysFinished`, `daysTotal`, `isStarted`, `isIndividual`, `startTime` and `classStartTime`. Each key string must stay byte-for-byte the same, since a typo would silently drop a field. I still need to check whether the class is actually marked `@Serializable` somewhere, and how `Date` would be handled by kotlinx if it ever is. A test should parse a sample payload with snake_case keys, including a null `class_start_time`, and assert that every property is populated.